In Home, the exit, rating and feedback dialogs each call getWindow() on the dialog and throw the result away. These calls do nothing and make readers wonder whether some window setup was meant to follow. The dead statements should go, and each dialog should look and behave exactly as it does now.

In showExitDialog, showRatingDialog and the feedback dialog method, the code builds a Dialog, calls setContentView, then calls getWindow() on its own line and ignores what it returns. Dialog.getWindow() is an accessor, so the bare call has no effect on layout or theme. It looks like leftover setup, perhaps where a background or layout call on the window was once planned. I could add real window configuration there, but nothing asks for it, and the styles passed to the constructor (R.style.AlertDialog and R.style.Theme_Dialog__) already control appearance. So the right fix is to delete the three calls and leave setCancelable and the view lookups as they are.

The same tidy-up touches IncomingCalls, where new IncomingCalls.LoadRecordingsTask() can be written as new LoadRecordingsTask(), because that call is inside the class itself. Neither edit changes behaviour, so no new test is needed. A quick manual check that each dialog still opens, cancels and dismisses as before is enough.